When the text options page is used, the tab-delimited text export still writes tabs whatever delimiter the page chose, even though it takes the page's quote choice. It should take the chosen delimiter too, so the options page behaves the same for both text formats.

The export computes its delimiter as a tab whenever format is 1, and only for format 0 looks at "export.delimiter" when "export.options" is set. The quote setting is already read from the page for both formats, so the tab text half-follows the options page. That is inconsistent: a user who picks semicolons on the page still gets tabs. I want to reorder the choice so that the chosen delimiter from ",;\t" wins whenever "export.options" is true, and otherwise fall back to a tab for format 1 and a comma for format 0. The comment above it should mention both defaults. The edge case is an earlier export's kept choice: with options off, the tab text must still write tabs even if "export.delimiter" says semicolon. The test sets the delimiter to 1, exports format 1 with options on, resets the flag, and then checks that the file starts with "ROWKEY;TITLE;".